Two home-screen test classes, the touch search test and the player content test, each spell out by hand the same sequence: focus the window through the view root shadow, then dispatch a key down and up through the view root. The copies will drift apart and clutter the tests. The sequence should live in one shared place so every test that needs a real device-style key reads the same way.

Today TouchSearchTest casts the decor view's parent to ViewRootImpl and calls callWindowFocusChanged(true) on its ShadowViewRootImpl. It then dispatches a KEYCODE_BACK down and up with dispatchInputEvent and calls idle(). PlayerContentTest repeats the same steps for KEYCODE_DPAD_LEFT, with a comment saying the window starts in touch mode without focus. Both classes extend HomeScreenDriver, which already has key(), a helper that sends the key through activity.dispatchKeyEvent. That path differs: it goes through the activity and does not focus the window first, so it probably does not take the window out of touch mode. So I keep key() as it is and add a sibling helper, rootKey(code), on HomeScreenDriver. It does the view-root dispatch, focusing the window first, and idles afterward.

In TouchSearchTest the five lines become one call, and the ViewRootImpl, Shadow and ShadowViewRootImpl imports go. The Shadow and ShadowViewRootImpl imports move into the driver. The driver still needs a ViewRootImpl import, and that needs a look. PlayerContentTest gets the same cleanup, and its comment is reworded to match. The existing assertions are the check. For the back test, the activity must not finish, the results must clear, and the editable text must keep "Night train". The player test's later DPAD moves must still land focus as they do now.